The list and betting screens do not compile consistently. Files import the list item type enum from several different packages (app.velderio.list, list, listitems), and probably not all of them exist. The bet slip base fragment calls keyboard and view accessors under names that appear not to match what its base class offers. Its item animator overrides two hooks with unclear one-letter names, so the add and remove callbacks probably never bind. The goal is for every screen to use one shared item type and the real accessor and animator hook names, so the project builds and the bet slip behaves as intended.

The bet slip base fragment, JalvedorBaseFragment, uses the list item type through an import from app.velderio.list. Many other adapters and view holders import the same enum, and they use at least three different packages to do it. Some of those packages, list and listitems, look like leftovers and probably do not resolve. The enum actually lives as a nested type inside ListItem in velnedex.corp.velderio.core.data. So I will point every import at velnedex.corp.velderio.core.data.ListItem.ItemType rather than leave a copy or an alias in the app package. One source avoids two enums drifting apart. The Java and Kotlin view holders, the single event fragments and the sev.grid classes all need the same one-line import change. One Kotlin file also imports BaseViewHolder from the bare list package, and I will move that to app.velderio.list too.

In the fragment, handleBack and getKeyboardListener reach the keyboard through getActiveKeyboard. The stake amount click passes the same object to confirmStakeEntry. Most presenter actions in the click handler cast getJalveDorView() to JalveDorView. These include placeBet, openDepositFunds, the settings, info, details, error, leave and warning message taps, and openBetCodeEntry. I expect the base fragment exposes these as getInputView and getPresenterView, and that the old names are what break compilation. I still need to check the superclass to confirm this. I will rename each call site rather than add forwarding methods, because wrappers would just keep two names for one thing. The casts to JalveDorView stay as they are. Only the accessor name changes, so the presenter still receives the same view.

The keyboard logic has to behave the same after the rename. If the keyboard state is OPENED, back closes the keyboard. Otherwise back is passed to super.handleBack() only when there is no input view. Either way the method returns true. getKeyboardListener still returns the keyboard's state when a keyboard exists. The renamed accessor must return the same object the old one did, or back handling quietly changes.

The item animator is an anonymous DefaultItemAnimator. It overrides methods named P and Q, which are meant to call onItemAdded and onItemRemoved. These names are unclear, and they probably match no hook in the RecyclerView animator hierarchy. The @Override markers would then fail to compile. Even if they did compile, they would never be called when an animation finishes. The hooks meant here are onAddFinished and onRemoveFinished, so I will override those. I will also reword the comment so it talks about finished adds and finished removes instead of the letters. The note that the animator must exist before isVisible2 is called stays, because that ordering is unchanged.

One more file does the same kind of cleanup. SingleEventHorseRacingFragment reads its "description" argument through getTextByKey, which should become getStringArgument. That fits the accessor rename in the bet slip fragment. Other files that move along with this still need a look, especially any remaining references to the old ItemType packages or the old accessor names.

For tests, the main check is that the project compiles. A robolectric or instrumented test of the bet slip should confirm two things. Adding and removing a selection triggers onItemAdded and onItemRemoved after the animation finishes. Pressing back with the keyboard open closes the keyboard, and pressing back with no input view falls through to the parent. A click test on the submit button in the INSUFFICIENT_FUNDS state should still route to openDepositFunds and not to placeBet.